In the declare screen, the private method that attaches all the form's click listeners is called `doSomething()`, which says nothing about its purpose. Readers have to open it to find out what happens after the department tree loads. Give it a name that describes what it does.

The method's Javadoc already says that listeners are attached only after the department tree has loaded, so the street picker never opens with a null `departmentBean`. Its body begins by wiring `declareStreet.setOnClickListener` to start `DeclareItemActivity`. The only caller is the success handler of the department subscription: it dismisses `loadingAlertDialog`, stores `departmentBean`, then calls the method. I want to rename it to `setListeners()` so the name matches both the comment and the body.

The method is private and has only that one call site, so I update the subscribe callback and nothing else. The behavior stays the same, including the documented limitation that no button works if the load fails. I am only renaming the method, not moving the listener wiring into `onCreate`, since the comment explains why the order matters. A build is the real check. A test, if one is wanted, should pin down that the street button does nothing before the department load succeeds.